The app's Rx core has its own Observable type with odd, unclear operator names that sits beside RxJava's. API code has to bridge the two through a custom Retrofit adapter and wrapper constructors. The app's Observable should be a plain RxJava Observable so callers use the standard operators and types directly.

Right now o0O00O.Observable extends tormenixOrenpho0Oo0_2, the app's own Observable. It takes an ObservableSource, and its OnSubscribe body runs once per subscriber. Because that base isn't RxJava's, BaseApiRepo carries AppObservableAdapterFactory to turn Retrofit's RxJava Observable into the app type. ApiHelper.wrap also re-wraps the result after subscribeOn and observeOn. Callers like LoggerUtils use unclear operator names such as renphoo00O0oO0 and tormenixBelbedex0 where just and flatMap would do. I'll make Observable extend io.reactivex.Observable directly. It keeps the source and forwards each observer to it in subscribeActual, so the once-per-subscriber behaviour of create(OnSubscribe) stays.

That lets me drop the custom adapter factory and leave only RxJava2CallAdapterFactory. It also lets me retype the interfaces and API methods to io.reactivex.Observable: interceptBack, getCheckDialog, observeState, finishMigration and setMasterUser. LoggerUtils moves to just, subscribeOn, flatMap and observeOn. Other callers of tormenixOrenpho0Oo0_2 or tormenixBelbeDex_2 still need a look. A test should check that each subscription of an Observable built from create runs the OnSubscribe body again and delivers events and completion to that observer.